Loading a media log file handles an empty media URL through a raw text substitution on the JSON before parsing. It only matches the exact spacing "url":"", so a formatted file such as "url" : "" fails to load. It can also rewrite text inside unrelated string values. An empty URL string should load cleanly and leave the media with no URL, whatever the whitespace. Other content should be left alone, and object-form URLs should keep working.

Right now `initWithFileName` reads the file and runs `jsonContent.replace("\"url\":\"\"", "\"url\":{}")` before handing the text to a plain `Gson`. This works on characters, not JSON structure. Any whitespace around the colon defeats it, and Gson then hits a string where `Url` expects an object, so it probably throws a `JsonSyntaxException`. The replace also fires on that character sequence wherever it appears, including inside an ordinary string value. I want the decision made on the parsed tree instead. Tightening the string replace with a regex would still be text surgery with the same blind spots.

So I'll build the Gson with `GsonBuilder` and register a `JsonDeserializer<Url>`. When the element is a primitive whose string is empty, it returns null. Otherwise it delegates to a fresh `new Gson()`, so the call doesn't recurse back into the adapter. This applies to every `Url`-typed field, not only one keyed "url", which I think is the intended meaning. A non-empty string URL probably still fails as before, and a missing key or JSON null also leaves the field null. The result differs slightly: `mURL` is now null rather than an empty `Url`, so I'll update the `getURL` doc comment. Tests should cover an empty URL with and without spaces giving a null `getURL`, an object URL still resolving, and a string value containing that literal text staying untouched.